The map screen misbehaves when location permission has not been granted yet. The my-location layer is switched on regardless, which fails and turns into a toast, and granting permission later does not reliably turn the layer on. Menu actions such as clearing the map or switching its type, and plotting a GNSS fix, can also run before the map is ready. The input dialogs for sextant altitude, running fix and altitude parameters should store nothing when a field is empty or not a number, rather than keeping partial values. Tests should cover all of this.

Right now `initializeMap` calls `setMyLocationEnabled(true)` unconditionally. The comment in the map-ready callback admits this throws without location permission and relies on the surrounding catch to turn it into a toast. The current test reflects that: on start it asserts `map.myLocationEnabled` is true even though the permission request with code 101 is still pending. That hides the real situation. On a device the layer is never on at first start, and the user sees an error toast for something that is not an error.

The fix I want is to pass `checkIfAlreadyhavePermission()` into `setMyLocationEnabled`. Before the grant the layer stays off, and the rest of `initializeMap` (map type, zoom controls, compass) runs normally. Once a grant arrives, the map gets requested again, so the callback runs a second time and the layer comes on. I could enable the layer directly inside `onRequestPermissionsResult`, but going back through the map-ready path keeps one place that sets up listeners and map type. The existing permission test already expects this: it nulls the click listener and sets terrain type, then checks both are restored after the result. The catch stays, but only for genuinely unexpected failures, and I update its comment to match.

Requesting the map asynchronously leaves a window where `googleMap` is still null. During that time the options menu is usable. The clear item, the three map-type items and `onPlotGNSSfix` all dereference `googleMap`, so each needs a null guard. For the type items I still record `typeMap` before the guarded call and set the checked flags after it. That way the chosen type is remembered, and `initializeMap` probably needs a look to confirm whether it should apply `typeMap` instead of always setting normal. Clearing with no map yet is harmless, because the map starts empty anyway.

The dialogs are a separate weakness. If a user leaves a minute field blank in the Hs dialog, or fills only Z in the running-fix dialog, or leaves temperature blank in the parameter dialog, parsing probably throws or stores some fields and not others. The parameter dialog is the clearest case. If P is written before T fails to parse, the pressure silently changes to 990 while temperature is untouched. I want each dialog to parse every field first and only assign to `PriroToData` when all of them are valid. That code is in other files, so I still need to check each OK handler there.

The tests should pin this down. On start, `myLocationEnabled` is false, the click listeners point at the activity, the type is normal, and permission request 101 is made. For the permission result, I grant fine location through the application shadow and deliver coarse denied with fine granted. Then I expect the listener and normal type restored, `myLocationEnabled` true, and the toast naming `ACCESS_COARSE_LOCATION` as denied. That inverts the old array, so the toast text must follow the denied entry and not a fixed position.

For the dialogs, each invalid attempt comes before the valid one in the same flow, and the dialog is reopened afterwards. After OK with HSM empty, `PriroToData.Hs` is still 0. After a running fix with only Z, `Zn` is still 0 and the `HoM1` field still reads "0". After parameters with TT empty, `P` is still 1010. The existing happy-path assertions then confirm that the reopened dialogs still store correctly.